The welcome screen sometimes hangs forever. If the app is backgrounded while it shows "正在定位中...", it never moves on after returning. If building the auto-login request throws, the screen also stays stuck. In both cases the user should reach login or the main screen.

Right now noUpdate checks WantMap.geoLat. If it is 0, it shows "正在定位中..." and registers this activity as the map change listener. The comment I'm adding reflects my understanding that onPause drops that listener. So after a pause, the activity never hears about the fix. onResume only calls super, so nothing restarts the flow. The fix is a flag, mLocating. It is set when noUpdate starts locating and cleared in goMainActivity. onResume calls noUpdate again while the flag is set. noUpdate then either re-registers the listener or, if geoLat arrived in the meantime, takes its else branch and proceeds. Tracking the flag seems better than calling noUpdate on every resume, which would restart the flow after login had already begun. I haven't checked where goMainActivity is first reached on the first resume, but the flag covers that.

Separately, the IOException in the login request is only printed. I'll route it to fail(null) so the existing failure path runs. I still need to confirm that fail tolerates a null argument. WantUpdate gets a matching change: if the update check throws, it still calls noUpdate on the UI thread. A test should pause and resume mid-location and expect the flow to continue. It should also check that a request-build error leads to the failure path.